When a user taps a "play video" link inside the in-app web page, the player opens and the watch-time tracking service starts, but the time watched is not credited to the specific video that was played. Watch time should be recorded against the video's own address, so the backend shows, for that URL, a duration that grows by thirty seconds for each period of playback: 30 after the first period, 60 after the second. Without this, viewing statistics for roadshow and other videos opened from web pages are missing or attributed wrongly.

Today the player activity acquires a wake lock, stores its video view in PhotoSelectionState, and starts TrackVideoDurationService. The current test follows the playVideo bridge call to VideoPlayActivity, checks the auto-play flag, and stops once it finds the service among the started services. So all it proves is that tracking begins. It says nothing about what gets recorded or under which key.

The service probably reads shared state in PhotoSelectionState to decide what it is timing. The video address is never put there, so whatever the service reports cannot be tied to the URL. The smallest fix sits in BaseVideoPlayActivity: set PhotoSelectionState.selectedPath to the url just before starting the service. That follows the pattern already used for videoView. Passing the url as an intent extra would be tidier, but the service would then need changes to read it, and the shared state is already how the two sides communicate. Other parts of the service or backend handling may also need adjusting, and I still need to check those.

To test it, I want to drive the service's thirty-second cycle deterministically rather than wait on a real Timer. I build the service with Robolectric.buildService using the intent the player started. Then I replace its private scheduleDurationTimer field, via reflection, with a Timer subclass whose schedule(task, delay) only collects each task into a list. After create() and startCommand, each collected task is one period that I run by hand. This only works if the service actually schedules through that field with the two-argument schedule and reschedules every period. Reflection on a field name is brittle, but it is the only seam the service offers.

The test should run the first period and idle the looper, then check that the server's hit for the video URL has duration "30". It then runs the next queued period and checks for "60". Two points matter here. The first period already counts because the video is playing. The duration also accumulates instead of resetting, and it is keyed by the exact URL passed through playVideo. The test name should change to say that the player records watch time, not just that tracking starts.